With only two players in the weekly contest, the podium should show the user and Bob in the first two places and leave third place blank. The user must not appear a second time in a slot no one won. A wrong podium misreports the week's standings.

The weekly contest test already waits until txtUsername2 reads " Bob". It also checks that txtUsername1 holds the user's name, shortened by PreferenceManager.shortenFullName and with a leading space. Then it checks the prize amounts as the server pays them. Nothing yet pins down what happens when fewer than three players placed. The screen probably fills the podium slots from the ranking list, and the code that binds txtUsername3 still needs a look. If it falls back to the user's own name, or keeps text left over from the layout, the user could show up twice or a stale label could remain.

The fix belongs in the contest screen, so that an empty rank gives an empty third-place name. In the test I assert that txtUsername3 reads an empty string once Bob's name has arrived. That captures the two-player edge case. The prize-amount checks stay as they are.